When the controller pins root keys for the release channel and the refusal is not about a development key, the lookup for that key can throw instead of reporting the refusal. Any refusal should come back as a clear "invalid" result, never a crash. The code should also build against the broker port's current type.

Today, when RootPolicy.pin throws IllegalArgumentException on the release channel, the catch block names the offending key with rootKeys.first { isDevelopmentKeyId }. As RootPolicy stands, pin only throws when such a key exists, so first finds one. But that holds only while pin refuses for that single reason. If pin ever refuses for another reason, first throws NoSuchElementException out of the catch, and the caller gets an exception instead of an invalid result. I switch to firstOrNull and return a general invalid message saying the root keys are refused for the release channel. I prefer this to parsing the exception message, which would tie the controller to pin's wording. A test should check that a development key is still named in the message and that the refusal path never throws.

Separately, BrokerAddress's port now probably takes a Long, so brokerPort needs toLong(). I should check that other builders of BrokerAddress are updated the same way.